In the package description activity, the service amount read from the intent is kept in a mutable instance field named SERVICE_MONEY. That all-caps form reads like a constant, which misleads anyone maintaining the order-creation code. It should follow normal camelCase field naming, consistent with neighbours like mPayAmount and cardNumber, with no change in behaviour.

Right now the activity declares a private int SERVICE_MONEY. It assigns it from the "service_money" intent extra, defaulting to 0, next to mPayAmount, which defaults to 10000. trafficCreateOrder later passes it to TsmCreateOrderParam.setOpenAmount as a string. The field is written at runtime, so constant-style naming is simply wrong. The sibling fields use lowerCamel, some with an m prefix and some without. I'll rename it to serviceMoney, matching cardNumber and isAgree, rather than introducing a real static final. It isn't a constant, and making one would break the intent-driven value. The same naming cleanup goes on elsewhere: a misleading callback parameter, a long window-params local, and swapped drawable local names.

Only the declaration, the assignment in the intent-reading code, and the use in trafficCreateOrder need updating. The field is private, so nothing outside the class can reference it. I should still search the class for any other occurrence before finishing. The "service_money" extra key stays exactly as it is, because callers depend on it. No test is needed beyond checking that the open amount sent in the order params is still the intent value, or "0" when the extra is absent.